On phones, the appreciation lesson's poem step has no control to move on to the analysis. The only way forward is the tablet's navigation bar. Phone users need a visible "下一步" button on the poem step that opens the analysis, as the lesson's other steps do.

Today the step from poem to analysis is onNavNextClicked on PoemStudyFragment. Only the pad layout's btn_nav_next is wired to it, so the phone layout leaves it unreachable. The test gets around this by reaching into fragment$delegate and calling onNavNextClicked by hand, which hides the gap. I could show the exercise bar on phones, but the phone player hides it outside the question steps. So I am putting a next button into PoemStudyView itself, like AppreciationPoetryAnalysisView's. It is gone when ScreenUtil.isPad() is true. It calls the step listener's onStepsFinished, which SkipListener already turns into changeMode(mode + 1).

The analysis view reads that same listener as MyStudyTimerListener, so SkipListener has to implement it. Its onPrevious goes to onNavNextClicked and its onNext to onNavPreviousClicked, because the analysis view's next button calls onPrevious and its previous button calls onNext. The bottomBar lookup should also point at bottom_action_bar, the id the phone player hides and shows. The test should tap "下一步" and wait for "以霜写月", with no reach into the fragment.